The avatar setup screen builds its eight preset avatar URLs on one fixed CDN host. Tests therefore can't point those images at the local stub backend, and can't check that the images actually load. The preset avatar host needs to be configurable the same way the API base URL is, with the current host kept as the default.

Today PresetAvatars is a list of eight URLs built from a hard-coded host string plus the path `mojito/avatars/preset-N.webp`. NetworkModule already reads the API base URL from the `mojito.baseUrl` system property and falls back to a default when it is unset. The avatar screen ignores that pattern, so in the test JVM the images go to a real external host and never reach the stub. I'm adding an `avatarHost` getter to NetworkModule. It reads `mojito.avatarHost` and defaults to the current host with a trailing slash. The preset list then prefixes the path with it. I'm keeping the host separate from baseUrl rather than reusing it, because in production the avatars live on a CDN, not the API host.

The host has to end in '/', because the path is appended without a leading slash. The stub's baseUrl probably already ends that way. There is a timing catch: PresetAvatars is a top-level val, so it is evaluated once, when the file's class is first loaded. TestBackend.use() therefore has to set the property before the screen is first touched. In TestBackend, use() should set `mojito.avatarHost` alongside `mojito.baseUrl`. SignInTest should expect the chosen avatar URL to be built from the stub's baseUrl. It should also wait until the stub log shows a 200 GET for each of the eight preset images.